Under Robolectric, callbacks from the API clients built in ApiClientFactory do not arrive on the main thread the way they do on a device. So the collection-offer screens, which load data over the network once a user is signed in, cannot be tested against the stub server. API callbacks should land on the main looper in tests just as they do in the app.

Each of the three Retrofit builders in ApiClientFactory sets the base URL, the OkHttp client and the Gson converter. None of them sets a callback executor, so Retrofit picks one itself. It posts to the main thread only when it detects the Android runtime. Under Robolectric it probably does not detect it, so enqueue callbacks run on OkHttp's background threads. The UI code those callbacks touch, and the test's control of the main looper, both then break. The collection-offer tests are about to sign in first, so their activities will probably make real calls against the stub server, and that makes the problem visible.

Rather than working around it in tests, I set the executor explicitly on all three builders. I use one shared static executor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so app behaviour should not change. Under Robolectric the callbacks queue on the main looper, where the tests can idle them in order. The tests should pin down that after signing in, PaymentRestructureActivity and SnoozeIntermediateActivity still render the offer title and the snooze message.